The clock fragment's field that holds the activity-supplied custom data provider is misspelled: it says "genetic" where "generic" is meant. Readers searching for the generic clock provider can miss it, and the name doesn't match the type it holds or the setter it feeds. The field should be named consistently with the rest of the generic clock code.

In GenericClockBaseFragment the provider field is called geneticClockCustomDataProvider. It is assigned in onAttach only when the hosting activity implements GenericClockBaseView.GenericClockCustomDataProvider, so it stays null otherwise. Later it is passed to genericClockView.setGenericClockCustomDataProvider before the first refresh. The behaviour is fine. Only the name is wrong, and it clashes with the genericClockView field next to it and with the setter name. That makes grepping for "genericClockCustomDataProvider" unreliable.

This is a private field, so renaming it to genericClockCustomDataProvider touches only its declaration, the assignment in onAttach and the argument passed to the setter. I'm keeping the null-unless-implemented semantics and the ordering relative to hideSystemNavigationHelper.onViewCreated exactly as they are, so there is no behavioural edge case to cover. This sits alongside other readability cleanups, such as the view replacing the bare field-type literals with named hours/minutes constants. No new test is needed; compiling is enough.